When the first HTTP stream connection fails with an IOException, any other callers waiting for that connection stay blocked and may never return. A failed initial connection should release them just as a successful one does, so one network error cannot hang the other requests.

HttpStream coordinates its callers through a static connectState and a shared lock. While the state is 1, other callers are probably waiting on the lock until it moves to 2. The code sets the state to 2 and calls notifyAll only in the finally block around getting the input stream, which comes after openConnection has already succeeded. If openConnection itself throws an IOException, control never reaches that finally, so connectState stays 1 and the waiters are never woken. That is the hang.

I'll move the "set to 2 and notify" step into a small static helper and call it from two places: the existing finally, and a catch around openConnection that then rethrows the same exception. I'm not wrapping the whole method in one try/finally because the existing finally already handles the later path, and the catch keeps the change narrow. The helper keeps the check that the state is 1, so calling it twice, or when no first connection is pending, does nothing harmful. A test should make openConnection fail on the first request and check that a second, waiting caller is released rather than left blocked.